JSON deserialization currently goes through two entry points on the old JsonParser helper, parse and fromJson. Call sites use them inconsistently for both objects and arrays. Move every parsing call site onto the shared Gson utility so the project has a single, consistent deserialization path.

In this activity, the network handler turns a successful response (what == 2000) into a HistoryBankEntity with JsonParser.parse. It then saves the raw result and hands entity.cards to the UI. Other screens do the same job for ProFile, Fee, UserHomeData and RefundEntity, and some call JsonParser.fromJson on array types such as DealRecords[]. Two helper methods doing one job is the inconsistency I want gone. I'm moving every caller to GsonUtils.fromJson(String, Class), which has to cover both object classes and array classes.

In each file the edit is the same: swap the import and rename the call. Each call keeps its try/catch, and the null and empty checks on entity.cards stay as they are. JsonParser's parse and fromJson may not behave like GsonUtils.fromJson on malformed or empty input, whether by throwing or returning null. That difference still needs a look. A test should cover a HistoryBankEntity with cards, an empty response, and an array payload.